The user's login password is stored on UserInfo in a field named "interests" and read and written through getInterests/setInterests. That misleads anyone who reads or changes the code. The field and its accessors should say what they hold, the password, everywhere it is used.

Today UserInfo keeps the password in a field called interests. The login screen prefills password_edit from getInterests() and, after a successful login, stores the typed password with setInterests(password). App saves and loads it under the "userpassword" key through the same accessors. Every authenticated ServerApi call passes getInterests() as the password argument. The name is plain wrong. Someone treating it as a profile interests string could easily overwrite or display the password. I rename the field, getter and setter to password. Keeping the old accessors as deprecated aliases would leave the confusion in place.

Nothing changes in behaviour. The stored key stays "userpassword". The constructors still initialise the field to an empty string. copyFrom still skips an empty value so it does not wipe one already set. Every caller has to move to the new name: login, user switching, ChangePassTask, RegistCodeTask, Host, the server calls in ViewOtherPage, ViewPointRun and MarkReadThread, and the masked display in ViewUserDatum. The compiler catches any leftovers. A test should check that a password set at login survives saving and loading under "userpassword" and is not lost when copyFrom receives an empty value.